An ObreTor server adds a BLE connect listener to the shared BLE manager and never takes it off. A discarded server can therefore stay reachable and keep getting connect events. Servers need a lifecycle teardown that detaches this listener when they go away.

Right now EvcObreTorBaseServer registers two things during setup. It hands its adapter to manager.addObreTorCallback, and it adds a ResultCallbackAdapter wrapping mBleConnectCallBack to bleManager.addCallBack. Nothing ever undoes the second registration. The sink manager probably holds its listener weakly, so that side can be left to the garbage collector. The BLE manager is shared and holds its listener strongly, so the server outlives its use.

I'll add an open onDestroy that calls bleManager.removeCallBack. Subclasses can override it and chain to it. The removal builds a new ResultCallbackAdapter around mBleConnectCallBack and does not keep the instance that was registered. That only works if the adapter's equality follows the wrapped callback, so I still need to check ResultCallbackAdapter's equals and hashCode. If equality is by identity, I'll store the registered instance in a field instead. Any owner that creates these servers also needs to call onDestroy. A test should confirm that after onDestroy the BLE manager no longer delivers connect events to the server.